Several UI test classes each carry their own private copy of the same helper: wait until a RecyclerView shows a row whose name view has a given text, then return that row. Those copies are drifting apart. One shared version should serve all the test classes, so a fix or change is made once.

Today SimplicityStyleTest's row, BlueStyleTest's row, and the rowNamed methods in SharedDevicePagesTest and SharedScreensTest all do the same thing. Each polls the list's children with until, matches the name view's text, asserts that a row was found with the name as message, and returns it. They have already drifted. BlueStyleTest uses an AtomicReference and contentEquals, and it casts without a null check, so a child lacking the view would throw instead of being skipped. SimplicityStyleTest casts findViewById explicitly.

I'll put the SharedScreensTest form into AppDriver as public rowNamed. That form skips rows without the view and compares the text with equals. The callers then become thin wrappers or direct calls that cast findViewById(listId) to RecyclerView. AppDriver needs the assertNotNull and TextView imports, and callers need the static import. Imports that become unused, such as AtomicReference in BlueStyleTest, should be dropped. The existing tests should pass unchanged, which shows the shared helper behaves the same.